The UI tests for the main screen and its tabs lean on a grab-bag helper class with cryptic one-letter names such as `A.app()`, `A.peek()`, `A.started()` and `A.count()`. Other test files carry their own overlapping helpers, for example a `Home` class that also has `layout`, `signIn` and `newPhone`. The result is duplicated test plumbing with names that don't say what they do. Generic helpers (clicking, waiting, layout, reading started activities) should come from one shared place with readable names, and the few calls tied to the family-A backend should stay grouped on their own. Test behaviour must not change.

Right now `MainScreenTest` calls everything through `A`. `A.app()` sets up the app. `A.click` clicks a view. `A.waitFor` polls a condition. `A.peek()` and `A.started()` read the next started activity without consuming it and by consuming it. `A.target` pulls the target class name out of an intent, and `A.settle(2100)` moves the clock past the two-second double-back window. `HomeTabTest` and `OtherTabsTest` use the same `A`, and `MerchantDetailTest` has its own `Home` helper with `layout`, `signIn` and `lastReport`. These are the same kind of utility written several times, and names like `peek` and `count` make readers go look up the helper to understand each test.

I want a single shared `TestSupport` in `uni.ddzw123` that holds the generic operations under descriptive names: `click`, `waitFor`, `settle`, `layout`, `itemCount`, `peekNextStartedActivity`, `nextStartedActivity` and `targetClass`. Calls that depend on the stubbed family-A backend or on this test group's flows stay together in a `FamilyASteps` class: `app()`, `alert()`, `press`, `loadMore` and `clickRow`. I prefer this over renaming `A` in place, because other test groups can then reuse `TestSupport` instead of writing their own copy. In this file `A.app()` becomes `FamilyASteps.app()`, including the calls passed to `SpUtils.put`. Every other call moves to `TestSupport` with identical arguments, so the assertions stay exactly as they are.

The edge cases are semantic. `peekNextStartedActivity` must not consume the intent, because the next line asserts that `nextStartedActivity` is `BridgeActivity`. `settle(2100)` has to keep advancing the clock the screen reads, so the second back press falls outside the window. `HomeTabTest` now calls `layout` on `mRvHot.getRootView()` rather than on the list itself, so the shared `layout` probably lays out whatever view it is given, and that call site needs checking. `MerchantDetailTest`'s `lastReport(4)` becomes `lastReport("point", 4, 0)`, so that signature needs a look too.

Beyond this file, the other tests that used `A` or `Home` have to switch over, and those helpers can be deleted once nothing references them. No new test is needed. The existing ones are the check: the notice dialog flow, tab switching, the double-back timing and the read_phone / granted-permission cases should all pass unchanged.